Each Retrofit-backed API binding looks up its tagged Retrofit through a verbose anonymous TypeReference, then casts the wrapped superType to TypeToken<Retrofit>. That cast is unchecked. We want the lookup to use Kodein's own typed token helper so the bindings are shorter, type-safe and consistent.

Right now LockoutApiBinding builds its token with typeToken(object : TypeReference<Retrofit>() {}.superType). It casts that to TypeToken<Retrofit> and passes it to receiver.directDI.Instance along with the "POWER_DMS_URL" tag. That creates an anonymous subclass just to capture a type that isn't even generic, and it needs an unchecked cast. Kodein's generic<Retrofit>() already returns a properly typed TypeToken<Retrofit>, so I'll use it and drop the cast and the TypeReference import. The tag and the create(LockoutAPI::class.java) call stay as they are.

The same pattern repeats across the sibling bindings: Tag, User, Site, Task, DocumentRevisionPatch and others. I'll change each one the same way and keep its existing tag, such as "POWER_DMS_API_URL_NULLABLE_RETROFIT". The TypeToken and typeToken imports probably become unused and need a look. A test should resolve each API and confirm it still gets the Retrofit bound under its tag.